Opening a past identification from the history shows it again, but it also adds a second copy of that record. The history then grows each time an old result is viewed. Viewing a stored record should leave the history unchanged. Only a new identification should add an entry.

AnimalPlantResActivity's initData always reads the record list from IdentifyRecordStore and appends a new IdentifyRecordBean. The bean is built from sPicPath, the displayed name and description, and sType. The list is then saved. The screen is reached both from a fresh identification and from the history, and the history path sets the static isDel flag so the delete button can work. So I guard the append with !isDel and keep the save as it is. OtherResActivity's saveRecord call gets the same guard. Filtering duplicates when the list is read would hide the problem, not stop the write. RecordFragment's HashSet dedupe also scrambles the stored order, so it should become a LinkedHashSet.

isDel is static and may stay true between launches. Tests run in one process, so they should reset it after each case. A test should pin down that opening a stored record with isDel true leaves the record count at one, and that the history keeps its stored order.